The forgot-password screen no longer builds against the rest of the app. Its view bindings and click handler do not say which views they refer to. It imports the lock helper and pattern manager from a package they are no longer in, and it logs events through the old stats reporter. It also overrides base-activity hooks whose names and contract have since changed. The screen should compile and behave as before: it shows the security question, checks the answer, offers Google login, logs the same event numbers, and keeps the green status bar like the other settings screens.

Right now ForgotActivity declares seven fields with a bare `@BindView` and a handler with a bare `@OnClick`. ButterKnife needs the view id on each of these, so nothing here is wired to the layout. The imports still point at `com.sellelia.applock.applist` for `AppLockHelper` and `PatternManager`. Event logging goes through `StatsReporter.logEvent` with 1076 on open, 1077 on changing the question, 1078 on every confirm tap, and 1079 on Google login. The class overrides `init`, `hasStatusBarColor` and a `getStatusBarColor` that returns a resolved colour from `getResources().getColor`.

The cause is that the surrounding code has moved on and this file was left behind. Sibling screens like UnlockSettingActivity, SecuritySettingActivity and PreferenceSettingActivity are being aligned to one BaseActivity contract. That contract uses `initView(Bundle)`, `onInitDone()`, `useStatusBarColor()`, and a `getStatusBarColor()` that hands back the colour resource id, `R.color.al_green`, rather than a resolved int. They all log through `org.guru.openapi.EventLogger`. `AppLockHelper` now lives under `helper`, and I take `PatternManager` to live under `util`. I'll follow the same pattern here instead of adding a local adapter or keeping the old reporter, so every screen talks to the base class and the logger the same way.

The binding ids come from the layout: `m_forgot_question`, `m_edit_answer`, `m_text_null`, `m_change_question`, `m_bt_sure`, `title_bar` and `m_by_google`. The click handler covers exactly the three ids its switch handles: `m_change_question`, `m_bt_sure` and `m_by_google`. Each `StatsReporter.logEvent(n)` becomes `EventLogger.logEvent(n)` with the same number, so the analytics stay the same. The answer check, the trimming and the `finish()` after starting Google login stay as they are.

The status bar colour is the subtle part. Returning a raw resource id only works if BaseActivity resolves it. The siblings return `R.color.al_green` directly, which suggests it does, but I still need to confirm this in BaseActivity before relying on it. I also need to check whether BaseActivity now requires `onInitDone()` as an abstract hook, and whether this class already has one outside the parts I'm touching. The layout ids should be checked against the XML, because a wrong id fails binding at runtime rather than at compile time.

A test should check several things. Opening the screen binds all seven views, and the title bar turns green. Tapping each of the three buttons reaches the right branch. A wrong answer shows `mTextNull`, and 1078 is logged whether or not the answer matched. The Google option logs 1079 and finishes the activity. The status bar shows the green colour and not some arbitrary colour taken from the resource id's integer value.